The stock-list table's radio-button preselection no longer matches the accessor names on the two buy screens, whose getters and setter were renamed. As a result the view stops compiling or selects nothing. The row for the screen's current stock code should be checked again and handed back to that screen.

When STXialaView builds a row, it checks whether its context is a BuyStockActivity or a MarketBuyStockActivity. It compares the row's code with the activity's stock code by calling getStockCode(). On a match it checks the radio button and passes it back through setRadioButton(). The two activities have probably had their APIs reshaped in the accompanying changes. BuyStockActivity now exposes the code as getCodeName() and still keeps setRadioButton(). MarketBuyStockActivity exposes getCodeText() and setSelectedRadio(). I am fixing the calls here rather than adding aliases back in the activities, so the view follows the activities' current names and there are no parallel methods.

The comparison stays code.equals(...). That keeps code as the receiver, and the existing comment requires it to be non-null. A null return from the activity simply means no match. I still need to check that getCodeName() and getCodeText() return the same stock code value that getStockCode() returned, not a display label. A test should open each buy screen with a known code and confirm that exactly that row comes up checked and is the one the activity holds.